The navigation-bar check in NavigationBarUtils passes the bare literal 4 to KeyCharacterMap.deviceHasKey. A comment has to explain that this means the back key. Readers should see which key is meant straight from the code, and the check's behaviour must stay exactly as it is.

hasNavigationBar returns true only when ViewConfiguration reports no permanent menu key and KeyCharacterMap.deviceHasKey(4) is false. The 4 is explained only by a comment saying it is KEYCODE_BACK. That works, but the meaning lives in prose that can drift from the code. The fix is to pass KeyEvent.KEYCODE_BACK, which is 4, so the value is unchanged, and to import android.view.KeyEvent. I could define a local constant instead, but the framework already names it, and the framework name is what readers will search for. Once the call names the key itself, the comment can drop the remark about 4.

I keep the non-short-circuit & on purpose. The comment says both checks always run, and switching to && would change that. PopupDialogFragment's requestWindowFeature(1) gets the same treatment with Window.FEATURE_NO_TITLE. A test only needs to confirm the result is the same for each combination of menu key and back key.